The course updates screen (QuasaLixFragment) has no presenter injected today, so it can't load or show anything. The home feed's injection code should give it a presenter, the same way the card list tab's WelleNiaFragment gets one, so the screen works when it opens.

HomeFeedInjections.inject currently handles only one target. When it gets a WelleNiaFragment, it assigns a new WelleNiaPresenter built from the component's dataManager, schedulerProvider and the activity module's compositeDisposable. A QuasaLixFragment passed in matches nothing, so its presenter field stays null. That probably means a null dereference as soon as the fragment uses it.

I'll add a second instanceof check in the same style and assign a QuasaLixPresenterImpl built from the same three dependencies. That fits how the neighbouring injection classes handle their screens: one type check per target, and field assignment when the field is reachable. I'll use independent if blocks rather than else-if so the two cases stay decoupled. I'll also update the class comment to mention the course updates screen. It's still worth confirming that QuasaLixFragment's presenter field is accessible from app.di.component and that something routes the fragment's injection here. A test should check that inject sets a non-null QuasaLixPresenterImpl on a QuasaLixFragment and still sets a WelleNiaPresenter on a WelleNiaFragment.